The "what to go" collection screen has three bugs. Tapping the collect heart on two rows before the first server reply comes back makes the first reply toggle the second row, and the first row never updates. A failed or empty load-more still advances the page counter, so the next pull skips a page of results. Any error or null response leaves the refresh or load-more spinner running forever. Each reply should update the row that was actually tapped, a failed page should be retried, and the spinners should always stop.

Right now the item-child click handler stores the tapped index in clickPosition and calls collect or cancelCollect depending on isSelect. The collectResult observer then reads adapter.items[clickPosition]. clickPosition holds only the most recent tap, so a second tap before the first reply arrives points every later reply at the newer row. An index is also fragile by nature. If the list is refreshed or extended while a request is in flight, the position can point at a different village or past the end of the list.

I will keep a FIFO queue of villageIds. Each tap pushes its row's id, and each collectResult pops the oldest. I assume results come back in the order the taps were sent, and I am relying on that. Inside the success branch I find the row by villageId with indexOfFirst, and if the row is gone I return early instead of touching a stale index. I pop before checkCode, on purpose. A failed result still consumes its own tap, so the queue stays aligned with the requests. I considered tying the id to the request itself, but that would mean changing the view model's collect API. Since this is a one-file fix, the queue is enough. I still set clickPosition to the found index so the existing flip code below keeps working unchanged.

For paging, the load-more listener does page++ before it calls getCollectionList. The getCollectionListResult observer only handles the good case. It finishes the spinners and processes data only when checkCode passes and data is non-null. I will move finishRefresh and finishLoadMore to the top of the observer so they run on every result. I will also step page back when checkCode fails or data is null. The guard is page > 1 so the first page never drops to zero. A failed refresh while page is still 1 therefore stays at 1. A failed first load presumably still behaves as before apart from the spinner now stopping.

The rest of the observer stays as it is. That includes the rule that fewer than 10 entries marks the last page, and the rule that page 1 replaces the list while later pages append. I am not changing how a full final page of exactly 10 triggers one extra, empty, load.

Tests should pin down five behaviours. Two quick taps on different rows, with replies arriving in order, should toggle each row exactly once. A reply for a row that was removed by a refresh should be ignored without a crash. A failed collect should still pop its id so the next reply maps to the right row. A failed load-more should leave page where it was before the pull, and the following pull should request the same page again. An error response should stop both the refresh and the load-more indicators.